SectionCard still has its own tap handling, but nothing uses it: every caller leaves onClick at its default, and a card that should respond to taps already passes a clickable modifier. That unused branch costs a composer group on every card and leaves two ways to make a card tappable. I want SectionCard to stop applying any click of its own. It should always be the filled, full-width, padded card with its header and content. Its documentation should say that callers make a card tappable through the modifier.

Right now SectionCard reads onClick, and when defaults bit 128 is clear it uses the argument as `click`. It then opens a replaceable group (key -1460770111). If `click` is non-null, it wraps the filled, full-width, background modifier with `androidx.compose.foundation.a_2.e`, which is the clickable wrapper, and then closes the group. After that it builds the column with the `c0.w_2` policy. Every call site I know of leaves onClick unset, and tappable cards pass a clickable modifier instead. So the branch never fires, but the group is still entered on every composition.

I will delete the `click` local, the group, and the conditional clickable, so `filled` goes straight into the layout. I am keeping onClick in the signature and keeping the defaults bit layout. Dropping the parameter would shift the `changed`/`defaults` bit positions at every caller, and I would have to update each one, which is more churn than this needs. I will rewrite the class and method docs so they no longer say the card is tappable when onClick is given, and so they state that callers leave onClick out and use a clickable modifier. This is a behaviour change for any future caller that passes onClick, which will now be ignored, so the doc has to say so plainly. I still need to check the other call sites to confirm none of them passes a click.

This fits the wider cleanup of single-use paths, such as inlining SwitchRow into SettingsCards and splitting HistoryRestart. For a test, I want a card built with a clickable modifier to still respond to taps. A card built with default arguments should have no click action, and its layout, colours and the default padding of 16 should be unchanged.